Nothing checks that the icon ad wall can be opened again after it has been closed. A second open must attach a fresh overlay whose close button removes it, with the listener notified of each show and close. Otherwise reuse of one `IconAdView` could quietly break.

The existing tests probably open the wall once and close it once. A reused `IconAdView` could keep stale state from the first close: a detached overlay, a close handler bound to the old view, or a flag that suppresses the second "shown"/"closed" callbacks. I want a regression test that runs the same show–close cycle twice on one instance. I will not widen the existing single-show test, because a separate test names the scenario clearly.

The test feeds one `IconItem` through `receiveIconAdsData` and loops twice. Each pass calls `showIconAds`, takes the last child of `android.R.id.content` as the overlay, and clicks child 1 of its first child, which I take to be the close button. It then asserts the overlay is detached. The recorder must end with "icons 1" once, followed by "shown a false" and "closed" for each pass. That checks the data callback is not repeated and that both cycles report. If this fails, the view code needs a look.